The Gravity and Jump preferences (1 to 10) scale gravity and jump velocity linearly from 10% up to full strength. Low settings make Bob nearly weightless or barely able to jump, which breaks play. The lowest setting should still feel reasonable, at 55%, while 10 stays full strength.

Right now the BobController constructor reads the "Gravity" and "Jump" integers from CustomPreferences, defaulting to 10. It multiplies GRAVITY and JUMP_VELOCITY by value/10f, so setting 1 gives one tenth of the force. That range is too wide. At the bottom, jumps are useless, or gravity is so weak the level can't really be played. I want to compress the range rather than clamp it. The mapping 0.5 + value/20 sends 1 to 0.55 and 10 to 1.0. Every step still changes something, and the default of 10 keeps exactly the current behaviour.

The doc comment on the fields needs updating to describe the new 55%–100% range. Nothing else in this class changes. Out-of-range stored values would still scale linearly, so I probably want to check how the settings UI bounds them. A test should pin that 10 yields exactly GRAVITY and JUMP_VELOCITY, and that 1 yields 0.55 of each.